When saving the square-blur picture fails, for example because the save folder cannot be created, the editor still acts as if it saved. It registers the image and opens sharing for a file that doesn't exist. A failed save should share nothing, leave no entry behind, close the progress dialog and tell the user the image is not saved.

Today `saveBitmap` builds the file under BlurPhotoSquare and opens a `FileOutputStream`. Any exception lands in an empty catch, so the code falls through. It inserts the path into MediaStore and stores the file Uri in `shareUri`, and the share step then hands out a missing or empty file. A `false` return from `compress` is ignored too, and the stream is never closed. My plan is to treat a `false` from `compress` as a failure, close the stream after writing, and on any exception set `shareUri` to null and return before the MediaStore insert. I set it to null rather than leaving it unchanged because otherwise a Uri from an earlier successful save would be shared by mistake.

The share path still needs a look to confirm that it checks for a null `shareUri`, shows "Image is not saved" and dismisses the progress dialog. The test can force the failure by creating a plain file named BlurPhotoSquare in external storage, so the folder can't be made. It should first consume the permission request started in onCreate, then tap share. It should then assert five things: no activity is started, no MediaStore insert happens, `shareUri` is null, the toast is shown, and the latest dialog is no longer showing.